The home screen test pins behaviour that no longer matches what users see. The download badge is only checked against a download running in memory. It should also count a download that is saved but paused, for example one left over from an earlier session. Pressing the recommend entry is expected to show a "use on wifi" toast, but it should open the recommendation dialog. The test should check the real behaviour.

Today titleBarBadgeAndButtonsOpenTheirScreens seeds the badge by building a DownloadTask with just a url and handing it to MyApplication.getInstance().addDownloadTask. That only proves the badge reacts to a live, in-memory task. It says nothing about downloads that were stored and are not running. A user who paused a download and came back later should still see the count. So I want the fixture to be a task written through DownloadDatabase.saveDownload, with a realistic apk url and a name. I'll pass state 2, which I take to be the paused state, though I should confirm that against the database's constants. Then I'll assert the badge on download_count is still VISIBLE. Seeding through the database rather than the application object is the point: it exercises the path the activity probably reads at start-up, instead of an in-memory list that would hide a missing database query.

For the button loop, the entry with no target screen currently expects the toast "请在wifi下使用此功能.". The intended outcome is that this entry opens the recommendation dialog, so the assertion becomes that ShadowDialog.getLatestDialog() is a RecommendDialog. The entries that start activities keep their class-name checks, and the menu-key popup check after the loop stays the same. I need a new import for DownloadDatabase. RecommendDialog is already imported, and I should check that ShadowDialog is too.